The per-thread context holder that proxies read their realm, row and column info from is named ObjectContext. That name is too generic and is easy to confuse with unrelated context types. It should carry a Realm-specific name that makes clear what it holds. Every proxy should keep the same behavior.

In this proxy, injectObjectContext and the copy path both read BaseRealm.objectContext.get() into a local typed as ObjectContext. The holder class is being renamed to RealmObjectContext, and a ThreadLocalRealmObjectContext subclass creates a fresh one in initialValue. Once that happens, the old type name no longer resolves, and this file stops compiling. The fix is to change the two local declarations to RealmObjectContext. The cast of queryContext.columnInfo to CategoriesColumnInfo stays as it is, and so does the run-once guard on proxyState.

The same one-word change is needed wherever the old name appears: the comment, storage and search-storage proxies, plus a doc comment in StorageRealmProxy. The search-storage proxy class is also being renamed, so its constructor, the copy path that creates it, and the cast in equals have to follow. Other references to ObjectContext, and whatever initializes BaseRealm.objectContext, probably need a look too. No behavior changes, so the existing tests only need to compile and pass. I'm not adding a new test.